The contact screen's fragment no longer lines up with the consolidated networking and logging APIs the rest of the app is moving to. It still imports NetManager from an old package, matches responses by calling `getCmd()`, and logs through `Logger.log`. Other screens and caches are being moved onto the unified names at the same time. This one needs to follow so the project builds against the single API and contact info keeps loading and showing errors as it does today.

ContactFragment listens for request callbacks and checks whether the finished or failed request is "erp_app.ErpAppGetContactInfo" by comparing against `request.getCmd()`. On success it reads resultCode and the "rsp.body" serializable and logs the response with `Logger.log`. On error it shows the load_fail toast and the error view. The surrounding code base is settling on one naming scheme. NetManager lives under `com.alteza.common.module.net.core`. DataRequest exposes the operation name through `getRequestType()`, which the postpone fragment, the trend presenter and the Brand and Unit caches now use in place of `getCmd`, `getOperation` or an unclear `e()`. Logging goes through `Logger.info` and `Logger.debug`. This fragment still uses the old import and names, so it has to move with the rest.

The fix is a plain rename: switch the import, use `getRequestType()` in both callbacks, and call `Logger.info`. I'm not adding a compatibility alias on DataRequest or Logger. The other call sites are migrating at the same time, and keeping two names would let the split come back. The command string and the branching on the response stay the same. That includes the empty state for a null body and keeping the current list when a resultCode of 1 arrives after server data. Other listeners in modules not yet touched probably still need a look. A test should check that a contact-info request still reaches both the success and the error paths, and that requests of any other type are still ignored.